The photo selection preview screen no longer builds. Its base detail fragment, the gallery live-data holder, the colour helper and the pager adapter now expose their members under different names and forms. The selection preview still calls them the old way, for example through an instance accessor, Kotlin property overrides and a dark-mode getter. That screen needs to build again against those shared pieces with no change in behaviour. Dark-mode hiding of the top bar and play button, single and multi-select events, page restore after recreation and the layout and transition choices must all work as before.

The select detail fragment subclasses BaseDetailFragment. It reads the current item through a currentItem property and the current page through currentDetailFragment. It checks dark mode with isDarkMode(). It declares layoutId2, primaryView and isDismissSupported as overridden Kotlin properties and answers getTransitionEnabled() and getPlayable(). It reaches the shared gallery state through GalleryLiveData.instance, tints the status bar spacer with UiUtils.attrColor, and tells the pager adapter about new items with onItemsChanged() before notifyDataSetChanged().

Those shapes no longer match what the shared code offers. The base fragment now calls isTransitionEnabled(), isPlayable() and getCurrentDetailFragment() itself and holds dark mode in a darkMode field. Its inner callback's old isDarkMode() override is now isSelecting(), so there is no isDarkMode() for this subclass to call. The remaining members are probably plain functions on the base too, such as getLayoutId2(), getPrimaryView() and isDismissSupported(), plus a current-item accessor that seems to be named getCurrentItem2(). Before relying on these I still need to check the exact names and nullability in the base class. The same goes for GalleryLiveData, which I expect is now an object reached directly rather than through instance; for UiUtils, whose colour-attribute reader I expect is getColorAttr; and for the pager adapter, whose id refresh I expect is refreshIds.

I want the smallest change that puts this screen back on those names, with every condition left as it is. So I keep the shim-free approach: no local isDarkMode() wrapper and no currentItem extension property to hide the renames. Those would add a second vocabulary beside the base class and drift again at the next rename. I switch each call site to the real member and convert the property overrides into function overrides with the same bodies. The layout stays GallerySimpleLayoutIds.selectDetailLayout, the primary view stays topView, dismiss stays supported, transitions stay tied to selectEnabled, and playable stays true.

Some spots matter for keeping behaviour exact. onDismissCancelled and onDismissStarted must still leave the top bar and play button alone in dark mode, now by reading darkMode. updatePlayButton must still hide the button for non-video items and in dark mode. In updateBackground the play button still follows the fixed fullScreen argument, not the isFullScreen parameter. The multi-select branch must still return early when there is no current item. In single-select mode the selection event with type 0 is only posted when an item exists, and the activity finishes either way. The album-list observer stays skipped when maxSelectCount is 1. In onSaveInstanceState, currentIndex still goes back into progressLiveData so the pager returns to the same page after recreation. The ordering in onItemsLoaded stays: the adapter refreshes its ids before notifyDataSetChanged, and an empty list still closes the screen.

Other callers of the old names may exist elsewhere in the gallery module, for example other BaseDetailFragment subclasses or other users of GalleryLiveData.instance and UiUtils.attrColor. They need the same treatment, and I will search for them rather than assume this fragment is the only one.

A test should first confirm the module compiles. It should then pin down the following. In dark mode a dismiss drag neither hides nor restores the top bar or play button. A video page shows the play button outside dark mode and full screen. Single-select posts SelectionChangedEvent type 0 and finishes the activity. Multi-select toggles membership in selectedItems and posts type 1 on deselect. A configuration change lands on the same page. A new item list reaches the pager with refreshed ids, and an empty list closes the screen.